The property list screens (cleaning/maintenance work orders, payment records, phone directory) handle two situations badly. First, when the user no longer has a default house, the title switches back to "我的房屋", but the rows from the previous house stay on screen. Second, when a load-more request fails, every row already loaded is wiped and replaced by the error empty view, so one bad page throws away the whole list. With no house, the list should be empty. A failed page load should keep the existing rows. A failed refresh should still show the error view.

In CleaningListFragment the room-data observer reads the default house. When that is null it only resets tvAddress and leaves the adapter alone, so stale work orders from the old house stay visible. The listError observer stops both the refresh header and the load-more footer, then always calls myAdapter.clearData(), hides the list and shows EmptyView with the message. It cannot tell a failed first page from a failed later page. The load-more handler also calls getWorkOrderList(false, houseData) whenever the row count differs from total, even if houseData is null.

The fix for the null-house case is to clear the adapter in that branch. In load-more, when houseData is null I close the footer instead of issuing a request, so the spinner never hangs. For the error case I need to know which request failed. The view model's listError carries only the message, so I read the refresh layout's state before finishing the indicators. If it is RefreshState.Loading and the adapter already has rows, I stop the spinners and return early, keeping the rows. Otherwise I fall through to the existing clear-and-show-empty path. Checking getState() avoids adding a separate flag that would need resetting on every path. I must read the state before finishLoadMore() changes it. The size check covers the unlikely case of a load-more with nothing loaded, which should still show the error.

PaymentListFragment and PhoneManagerFragment have the same observers, so they get the same treatment. Payment's load-more also needs to finish the footer when houseData is null. Tests should cover a failed load-more keeping rows with the footer closed, a failed refresh clearing the list and showing the message, a null default house emptying the list, and load-more with no house closing the spinner without a request.